The aspect-ratio preview loaders in the picker and ratio fragments build their image request through an unclear wrapper chain: a local ImageRequest type with calls named Wja3o2vx62 and OooO0o0. Nobody can tell from reading it that this is a Glide load of the preview URL. Other parts of the app are already moving to Glide's own request builder with readable calls. These two loaders should be expressed the same way, so the code reads as a plain "get manager, load URL" request. The preview behaviour itself must not change.

Two branches of SwitchCallback load an aspect-ratio preview image. One covers the picker fragment; the other covers the ratio fragment when aspectRatioPreview2 is non-null. Each resolves a context through ContextUtils.orApplication. Each then goes through com.bumptech.glide.HISPj7KHQ7.eyd3OXAZgV(context) and calls Wja3o2vx62(context) and OooO0o0(url). The result is held in a local ImageRequest from the support package. The companion edits elsewhere map the same names: Wja3o2vx62 is used as get, OooO0O0 as asBitmap, and the load calls as load. That pattern makes me fairly confident OooO0o0 here is the plain load on a request manager. The local ImageRequest type looks like a wrapper, probably over Glide's RequestBuilder.

I'll switch the variable type to com.bumptech.glide.RequestBuilder and rename the calls to get(context).load(url). I'll keep the HISPj7KHQ7.eyd3OXAZgV entry point as it is, because the themereel2 and wallpaper edits keep it in the same spot, and I'd rather not widen the change. I'll also drop the ImageRequest import. I won't use Glide.with(...) here, even though the wallpaper handler does. Those sites replaced a different call, HISPj7KHQ7.R7N8DF4OVS, whereas here the existing chain maps directly onto get and load.

The rest of each branch stays untouched: the binding null checks and the preview condition in the ratio branch. Whatever consumes imageRequest afterwards, probably an into(...) on the binding's image view, must still type-check against RequestBuilder. I still need to check that. I also need to look at whether the support ImageRequest class has other users before anyone deletes it. A test should confirm that choosing a ratio loads its preview URL into the binding's image. It should also confirm that a null preview in the ratio fragment leaves the previous image in place.